Every job test class in the app logs in its fake user by hand in its own setup. Several also carry a private copy of a main-looper wait helper, and these copies no longer match. The test setup should be shared, so the tests start from the same logged-in state.

In AiCreationTabTest, the @Before method resets BackendStandIn and writes login, userId 42 and token-42 into MySPreferences. Then it clears the HomePresenter school selection. Other job tests repeat those same four steps, and some of them also set userName 李老师 and phone. So which user a screen sees depends on which class runs the test. The waitFor copies have drifted too: some only idle the looper, while others advance its clock by 50 ms per round.

I'll put one loggedIn() and one waitFor() in a shared class at the package root and call them from each test. For loggedIn() I'll take the fuller setup that includes userName and phone. That way, screens that show the user's name get the same data everywhere. AiCreationTabTest keeps its HomePresenter reset afterwards, because that reset belongs to this test only. Adding the two extra preferences could change what these screens show, so AiCreationTabTest should still pass unchanged with them set.